The native FFmpeg and transcoder libraries that MainActivity loads are not part of the project. Opening the screen therefore fails at class load. The app should start normally, and any transcode attempt should fail cleanly with a clear error instead of uploading anything.

Today MainActivity's static initializer calls System.loadLibrary for avutil-54, swresample-1, avcodec-56 and the rest, ending with sfftranscoder. ffmpegcore is declared native. None of these libraries are present, so the first load throws UnsatisfiedLinkError and the class never initialises. Even if it did, calling ffmpegcore would hit an unbound native method. I'll wrap the loads in a try that catches UnsatisfiedLinkError. Since every library is absent, skipping the remaining loads after the first failure does no harm. I'll also turn ffmpegcore into an ordinary Java method that always throws an Exception with the message "视频转码不可用", so a transcode fails in a predictable way.

Making ffmpegcore a checked throws Exception means every caller, probably transcodeAndUpload, has to catch it or declare it. I need to check that the caller's handling stops before the upload step and shows or logs the failure. A test should confirm that the class loads without the native libraries, and that a transcodeAndUpload run ends in failure with that message and no upload.